Our Robolectric UI tests repeat the same boilerplate over and over: every text lookup on an activity reaches through getWindow().getDecorView(), waits for a started activity are hand-rolled each time, and one test file borrows a toast helper from another test class. This clutters the tests and invites drift. Tests should read more directly through shared helpers.

In MyFragmentTest, two text lookups call text(a.getWindow().getDecorView(), id). The same pattern appears in the reimburse, bill, invoice, order-record and charge-record tests. The login tests poll peekNextStartedActivity in a waitFor and then call getNextStartedActivity. LoginFragmentTest statically imports toast from QuickLoginFragmentTest. None of this is wrong, but the repetition hides what each test checks.

I'll put the helpers in the shared AppTest base class. An Activity overload of text looks up the decor view itself. nextStarted waits for and returns the next started intent. current returns the fragment hosted in a. toast moves there as well, so the cross-test import goes away. In this file only the two decor-view calls change, in the profile waitFor and in the logged-out "请登录" assertion. The shadowOf(a).getNextStartedActivity() call stays as it is. Any View imports that become unused should be dropped. The existing tests are the check here: their assertions and expected strings stay the same, so they should pass as they did before.